Toggling a bookmark from the browser menu is broken. The toggle code reads the bookmark list and the database through accessors that no longer match how the view model and DAO expose them. The menu also has nothing it can launch to run the toggle. Bookmarking and unbookmarking the current tab from the menu should work again, with the same add and remove behaviour as before.

Today `toggleBookmark` reads the current list through `bookmarksFlow.flow.value` and reaches the database with `dao.getDatabase()`. It builds the new `BookmarkEntry` with named arguments. The sibling helpers (`recordVisit`, `removeBookmark`, `recordDownload`, `cleanHistory`) are moving to the `dao.database` property in the same step, so this one has to follow. The list now comes straight from `bookmarksFlow.value`. I cast that value to `List<BookmarkEntry>` because it probably isn't typed as a list where it is declared. That cast is unchecked at the element level, so I need to confirm the flow only ever holds bookmark entries. I am also switching the entry to positional arguments (url, title, createdAt), so I have to check that order against the `BookmarkEntry` constructor.

The logic itself stays the same. The tab counts as bookmarked when any entry matches on URL alone, even if the title differs. In that case the bare URL goes to `InsertTask` with 0; otherwise a fresh entry goes with 2. For the menu, I am adding a small suspend-lambda class shaped like `VisitRecorder` and `BookmarkRemover`. It takes the view model, the tab and a trailing completion argument that it ignores. Tests should check three things: toggling an unbookmarked tab inserts its url, title and a current timestamp; toggling a tab whose URL is saved under a different title removes it; and the launched body actually runs the toggle.